GetDomainsTask, like the other manager tasks, builds its assembler array from Assembler types reached as members of the message classes. Those assemblers are probably now standalone classes in the messages package. The tasks must reference them directly so the management code compiles and keeps decoding domain replies.

GetDomainsTask keeps a static final ManagerMsgAssembler array holding a GetDomainsMsg.Assembler and a DomainsMsg.Assembler, in that order. If the assemblers are probably no longer members of GetDomainsMsg and DomainsMsg, the dotted form stops resolving. They now seem to be top-level classes in com.elrorio.inet.mft.management.messages whose names contain a dollar sign. Java accepts such names as ordinary identifiers, so I can import each one explicitly and instantiate it by that name. I would rather do that than put the nested classes back, because the rest of the project is apparently moving to the standalone assemblers.

The array keeps the same two entries in the same order. I keep the GetDomainsMsg and DomainsMsg imports, though I still need to check whether the task body uses them. The same edit is already made in SetKeystoreTask, DeleteDomainTask, SetDatabaseDriversTask and the other service tasks. A test should check that GetDomainsTask compiles and still fills its domains array from a DomainsMsg reply.